The chat test helper calls into the chat SDK through short opaque method names such as GroupChannel.x, SendBird.O0, SendBird.S and channel.g. These are hard to read and no longer match how the rest of the app calls the SDK. The helper should use the SDK's descriptive method names, so the tests stay readable, keep compiling alongside the app code, and behave exactly as they do now.

The helper class Chats builds the test channel, brings users online, switches between the two sides of a conversation, and reads messages back. Today it does much of this through single-letter or short SDK names. It creates the channel with GroupChannel.x, taking the user list, a distinct flag, name, cover, data and custom type. It sets the nickname with SendBird.O0 and reconnects as either user with SendBird.S. It fetches history with channel.g, passing Long.MAX_VALUE, inclusive true, a limit of 100, reverse false, MessageTypeFilter.ALL and no custom type.

The app code (GroupChatAdapter, GroupChatActivity) and the other tests (PopupTest, AssistantTest) are moving to the descriptive names at the same time, so Chats has to follow or the suite won't line up. The mapping I'll use is createChannelWithUserIds, updateCurrentUserInfo, connect and getPreviousMessagesByTimestamp. Every argument and callback stays exactly as it is. This is a pure rename and must not change which channel is created or which messages come back.

I'm leaving the remaining short accessors, such as m.f() on BaseMessage, for now. Their mapping still needs a look, and I'd rather not guess at it.

The existing chat tests are the check. They should still create the channel, switch users, and list messages oldest first as "customType:text".